Sticker thumbnails in the sticker picker of the customize screen are not laid out as squares of their own width, and wallpaper preview cards in the classic screens are not shown at 16:9 of their width. This makes the grids look uneven. Each tile should keep its intended shape at any column width, and tests should check this.

The customize test currently clicks the sticker at adapter position 1 in the "Stickers" RecyclerView and never checks how it is sized. The imgEmoji view probably takes its height from the bitmap or from a fixed dimension. That makes tiles uneven when the span width changes. I want the view to measure itself so its height follows its width. A custom measure step fits better than hard-coded dp sizes, because the grid decides the column width. The classic screens' imgBackground needs the same fix with a 16:9 ratio.

In the test, I take the sticker view before clicking it. I assert that both getMeasuredWidthAndState and getMeasuredHeightAndState equal getWidth. Comparing with the "AndState" values also fails if the measure state carries a too-small flag. The click and the rest of the flow stay the same. Under Robolectric, layout has to actually run for getWidth to be non-zero. I still need to check that this holds after setup().